The click dispatcher is hard to follow because several branches go through opaque names. The search view's clear button calls a one-letter static helper, the toolbar back button calls a one-letter method on the back-press dispatcher, and the dismissable dialog's fields and the colour picker's hand-back object have names that hide what they do. I want each branch to read as what it does, with the behaviour of every click left as it is, so the dispatcher can be maintained without tracing each helper.

Kind 9 currently calls SearchView.f with the view and the clicked view. That name says nothing. From how the search field behaves, it probably clears the query and puts focus and the keyboard back on the field. I'd rather give SearchView two instance methods, clearText and requestFocusAndShowKeyboard, and call them in that order. Renaming f alone would hide the two steps. Before I drop the clicked-view argument I still need to check that f does not use it. Kind 13 calls d() on the OnBackPressedDispatcher; that should become the real onBackPressed(). For kind 11, DismissableDialog's handled flag really marks a button press as opposed to a plain dismiss, so I'll call it confirmed. Its callback field holds the dialog's Listener, so it becomes listener. The branch keeps setting the flag, sending result 2 and dismissing, in that order. The colour branch builds the hand-back as a ColorSelectListener holding the fragment and the mode, and stores it in the dialog's listener field.

These are renames across files. ColorSelectDialog needs its field renamed and needs to read the new type. The other DismissableDialog button, which sends 0 from ClickActionListener kind 15, probably needs the same field updates. Any other user of SearchView.f or the old names needs a look too. Tests should check that kind 9 empties the search text and focuses the field, that kind 11 marks the dialog confirmed, delivers 2 and dismisses it, and that kind 13 runs the normal back handling.